Several map and view classes pass bare integers where Android or map constants exist: layout sizes of -2, gravity 81, visibility 8 and 0, key codes. That makes the intent hard to read and easy to get wrong. Replace them with the named constants without changing behavior.

In ZoomController, createZoomControls falls back to NMapView.LayoutParams(-2, -2, 81) when no layout params are given. getZoomControls also hides the freshly created controls with setVisibility(8). A reader has to know that -2 means wrap content, that 81 is a bottom-centered alignment and that 8 is GONE. I'm swapping these for NMapView.LayoutParams.WRAP_CONTENT, NMapView.LayoutParams.BOTTOM_CENTER and View.GONE. The change is purely about readability, so each constant must equal the literal it replaces. Before relying on them, I still need to check that WRAP_CONTENT and BOTTOM_CENTER on NMapView.LayoutParams really hold -2 and 81.

The same cleanup runs through other classes. The POI overlay uses NMapOverlayItem.VISIBLE and GONE. The save view uses Context.INPUT_METHOD_SERVICE, KeyEvent.ACTION_DOWN and KEYCODE_ENTER, which lets a comment that only decoded the numbers go away. No test should see any difference. At most, one could check that the default zoom controls still sit bottom-centered, wrap their content and start out gone.